When the class homework tab reloads its data, it rebuilds the list adapter and reattaches it to the list view every time. Setup of the list view should happen once, and reloads should only fetch and refresh homework. Other class tabs, such as the album, need the same fix.

Right now `initEventAndData()` in ClassStudentHomeworkFragment is empty. `loadData()` does two jobs. It builds a new `CommonAdapter` over `listAll`, sets it on `homework_list_view`, and then issues the GET request with the `tlsid` argument. So every call to `loadData()`, probably on each tab show or refresh through BaseFragment, throws away the old adapter and makes a new one. That is wasteful, and a response arriving after the swap may notify an adapter the list no longer uses. I'll move the adapter construction and `setAdapter` into `initEventAndData()` and leave only the request in `loadData()`. The response handler then presumably fills `listAll` and notifies the single `adapterServ`, though I still need to confirm that.

I'm not adding a null check inside `loadData()` because initialization is the natural home for this setup. I also need to check that BaseFragment calls `initEventAndData()` after the view exists and before `loadData()`, since `getView()` must not be null there. ClassAlbumFragment gets the same split, including its item click listener. A test should check that repeated loads keep the same adapter instance and that the list updates.